The memory-hierarchy simulator decides what to animate and which timing to report by comparing the tag-memory result against raw hex codes such as 0x0410, 0x0421, 0x0432 and 0x0448. The default write mode and replacement mode are set to the bare numbers 10 and 21. A reader cannot tell which case is a hit, a clean or dirty miss, or a write-around without looking up the codes. They can also slip out of step with the tag memory's own definitions. The comparisons and defaults should use the existing symbolic names instead, with no change in behaviour.

Right now the read and write demonstration steps branch on tagResult using literal hex values. 0x0410 is a read hit. 0x0420 and 0x0421 are read misses that do or don't load the line. 0x0422 is a miss that first writes a line back. 0x0440 and 0x0448 are write-through and write-around under write-through. 0x0430, 0x0431, 0x0432 and 0x0438 cover the write-back variants. The initial tagResult is seeded with 0x0421 so the help text has a result before the first access. In the configuration block, writeMode starts as 10 and replaceMode as 21. Nothing is broken, but every branch needs a comment to explain the number. The same codes are spread across several cases of the step switch, so getting one wrong by a digit is easy and hard to spot.

The fix is to replace each literal with its named constant. For the mode defaults, TagMemory already exposes WRITE_THROUGH and RANDOM, so I use those. For the result codes I use READ_HIT, READ_MISS_CACHED, READ_MISS_NON_CACHED, READ_MISS_SYNC, WRITE_THROUGH, WRITE_THROUGH_AROUND, WRITE_BACK_HIT, WRITE_BACK_MISS_CLEAN, WRITE_BACK_MISS_DIRTY and WRITE_BACK_AROUND. They are probably declared somewhere this class already sees, through the superclass or an implemented interface. I still need to confirm each one's value matches the literal it replaces. Only this file changes, so they have to resolve from where they are now. I won't add a new copy of the constants here, because that would make a second source of truth, which is the very problem I'm removing.

One thing needs real care. The unqualified WRITE_THROUGH I compare tagResult against stands for the result code 0x0440. TagMemory.WRITE_THROUGH is the write mode, replacing 10. These are different values with the same simple name. I have to check that the unqualified name in this class resolves to the result code, not the mode. If it resolved to the mode, the write-through hit branch would never fire and writes would fall through to no animation. That's also why I keep the mode qualified with TagMemory in the defaults, so it's clear which constant is meant there.

The paired checks must keep the same pairings. In the read step, the miss branch takes READ_MISS_CACHED or READ_MISS_NON_CACHED. In the read step's next case, READ_MISS_NON_CACHED goes straight to the destination, while READ_MISS_CACHED and READ_MISS_SYNC also load the line into the cache. The write-back branch that writes only to the cache covers WRITE_BACK_HIT and WRITE_BACK_MISS_CLEAN. Inside it, the status text still picks between "hit" and "miss, clean" by testing WRITE_BACK_HIT. The statInfo.setStat(tagResult) call and the sub-stepping for the sync and dirty cases don't depend on spelling, so they stay as they are.

Some comments still mention the hex codes, such as the note that 0x0422 is counted only on the first visit, and the write-around note naming 0x0448 and 0x0438. I'll leave them for now. They still correctly say which value each name stands for, and reworking them isn't needed for this change. The German inline comments on each branch also stay.

The change should be purely textual. A test should run one read and one write through each mode combination and check the same things as before: the status strings and delays, such as "Lesen aus Cache: 2 Takt(e)" and "Schreiben (WT: RAM bestimmt): 10 Takt(e)", the statistics counts, and that the defaults still come up as write-through with random replacement. It should also pin down the starting tagResult, so the help text before the first access still shows the non-cached miss.